The question page fragment in the test-paper screen no longer fits the rest of the app. It still relies on short, unclear names for its keyboard-height watcher and its reactive calls, and it overrides the old lifecycle hooks (onLoadData, onStopPlayback) rather than the base fragment's agreed show and hide hooks. The page should build again and read plainly. It must still send the first input event when it becomes visible, clear its input area when it leaves the screen, convert the paper's questions before rendering, and stop watching the keyboard when it is destroyed.

Right now QuestionPageFragment implements a listener type with the unclear name g.b.a.a.c and keeps an instance of g.b.a.a in a field called audioController. It builds that instance in renderContent, registers itself through f(this) and releases it in onDestroy through c(). Its callback is j(position), which does nothing. The same fragment overrides onLoadData to send the first input event and onStopPlayback to empty inputLayout. The question conversion in renderContent chains h.a.i_2.j, w0(), e(), x and j0, and none of those names says what it does.

The base fragment now has a single naming scheme. onShow fires when the page is resumed, not hidden, the current pager page, and has a view. onHide fires when a shown page stops being visible. onLoadData maps to the setup hook, not to onShow, but here it is plainly the "page is visible" work: sending the first input event, then the playlist check. So I move it to onShow. onStopPlayback's job, clearing inputLayout, is a leave-the-screen action, so it moves to onHide and calls super.onHide().

For the keyboard I use the small provider class in the testable package. It registers a global-layout listener on the decor view, reports height changes through Listener.onKeyboardHeightChanged, and detaches in close(). The fragment implements that listener and keeps the empty callback. I also pass requireActivity() instead of the nullable activity. I keep the audioController field name, even though it is misleading, so this change stays a rename. onDestroy still needs renderContent to have run first, because of the `!!`, and the existing comment already says so.

For the conversion I spell out the intended flow with standard RxJava operators. Observable.concat runs the per-question bridge calls in order. toList().toObservable() collects them into one emission. doFinally calls super.renderContent() on success and on error. subscribe handles the result: it dismisses the progress dialog and renders each NodeInfo. I use concat rather than merge because results have to stay in question order for matching, even though the "extra" id field also ties each result back to its question.

The `when` on the next input's QuestionType has a branch only for input. I add an explicit empty else so the statement is exhaustive and the compiler stays quiet. Other types still do nothing, as before. Sibling fragments such as RecordPageFragment and QuestionFragmentBase are moving to the same names (ActivityLayout, bindView, AndroidSchedulers). I should probably check that QuestionFragmentBase no longer declares onLoadData or onStopPlayback, so these overrides resolve against the base fragment's onShow and onHide.

A test should pin down four things. Showing the page sends the first input event exactly once, even when there is no media playlist. Hiding it empties inputLayout. Destroying it removes the global-layout listener. When a conversion call fails, super.renderContent() still runs, and results arrive in the same order as paper.questions.